The ear-fit test screen does not play its test sound, because the fragment never gives its player the sound to play. Each new view should set that sound up so the fit test can play it every time the user starts it. Both apps need the fix.

The `player` field in `EarFitTestFragmentBase` is probably never given a data source when the view is created, so `playTestSound` works on an empty or null player and nothing is heard. The fix follows the presenter's pattern: each view gets its own objects in `onViewCreated`. So I create a fresh `MediaPlayer` there and point it at `R.raw.fit_test_sound` through an `android.resource` Uri. `requireContext()` is safe to use at that point. An `IOException` is only logged, like the code's other failures.

I don't use `MediaPlayer.create`. It returns a player that is already prepared, and `playTestSound` prepares before each play, which would probably fail on a prepared player. Setting only the data source leaves the player ready to be prepared.

The other product's fragment needs the same change. I should also check that `onDestroyView` releases this player, so that views do not leak them.

A Robolectric test should open the fit test and play the sound without an exception, in both products.